The network task that fetches ticket satisfaction data, and its sibling tasks such as the profile and entity ones, report diagnostics and parse error bodies through helper classes with unclear names and single-letter methods. Nobody can tell from reading the code what gets logged, what gets recorded as a crash, or how a failed server response is parsed. This makes the error paths hard to review and change. These calls should go straight to the crash-reporting and JSON libraries' public APIs. Logging, exception reporting and error-body parsing must behave as they do today.

The task opens a connection and reads the response. When notifications are enabled, it logs the class name, response code and message, and on success it also logs the body if a session is active. On a non-OK response it reads the error stream and tries to turn it into a `GlpiApiError` through `containsIgnoreCase`. If that fails, it falls back to reading the remaining text into `getHeaderOrDefault`. Any exception ends in the outer catch, which builds an error tagged "041" and reports the exception. All of this goes through `d_2.d().f(...)` for breadcrumb lines, `d_2.d().g(e)` for exceptions and `o.e(br).q()` for parsing. From their use, these are probably a crash reporter's log and record calls and a JSON parse-then-take-array call, but the names say nothing.

I will call `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)` directly, and parse with `JsonParser.parseReader(br).getAsJsonArray()`. I could instead rename or wrap the helpers behind a project-local facade. That would still leave an indirection that every task has to trust, and the libraries' own names already say exactly what happens. The `getNotificationsEnabled` and `getSessionActive` guards stay where they are, so nothing starts logging that did not before.

The parse swap carries the most risk. A body that is not JSON makes `parseReader` throw. A body that is valid JSON but not an array makes `getAsJsonArray` throw an `IllegalStateException`. Both are caught by the existing `catch (Exception e)`, so the plain-text fallback still runs in the same cases as before. I need to confirm that `containsIgnoreCase` accepts the Gson `JsonArray` type that `getAsJsonArray` returns. I also need to check that the project's Gson version has the static `parseReader`, and that both libraries are declared as direct dependencies rather than reached only transitively.

The same substitution applies to `ChangeProfileTask`, `ActiveProfileTask` and `ActiveEntitiesTask`. Other tasks probably use the same helpers and still need a look, so that none keeps the old imports. Tests should pin down the following. A JSON-array error body maps through `containsIgnoreCase`. A non-JSON body and a JSON object body both reach `getHeaderOrDefault`. No log or record call happens when notifications are disabled. An exception is recorded exactly once and yields the "041"-tagged error.